On the 我的发布 search screen, choosing 全选 and then 取消 does not seem to fully clear the earlier selection. After that, long-pressing a single row and pressing delete can remove every post the search found, not just the ticked one. That is silent data loss for the person managing their posts. After cancelling, a later selection should start empty, and delete should remove only the rows the user actually ticked.

The search screen has a select mode that a long press on a row enters. In that mode 全选 (tv_all_select) ticks every result, 取消 (tv_cancle) leaves the mode, and image_delete removes the chosen posts. The likely cause is that 取消 hides the checkboxes but leaves the "all selected" state set, either a flag or the list of checked items. The next long press then reopens select mode with every result still marked, and delete takes them all. I still need to check how ReleaseListSearchActivity and its adapter store the selection. The fix belongs in the cancel path, which should reset that state, and entering select mode should probably start from an empty selection as well.

This change is a regression test in ManagePostsTest that pins the behaviour through the UI. It opens 我的发布 and goes to search. It runs an empty search, waits until 小卖部代收快递 is in the results, and checks that 村口便民药店开业 is there too. Then it long-presses the first row, taps 全选, and taps 取消. Next it scrolls 小卖部代收快递 into view and long-presses that exact row, working out the child index from getFirstVisiblePosition, because the row may sit past the visible window. Finally it taps delete.

The test waits until the news state no longer contains 小卖部代收快递, then asserts that 村口便民药店开业 is still there. The second check is the one that catches the bug: one ticked row goes, and the row that was never ticked stays.